The property hookup code in tvDemoApplet looks up the PropertyChangeListener class by its string name at runtime. It caches the result in an oddly named static field and keeps a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is clutter that hides a simple intent and defers a type mistake until runtime. I want the lookup written in ordinary modern Java, checked by the compiler, and with the unused helper and field gone. Behaviour should stay the same.

Right now the method that finds or creates a PropertyHookup for a source starts by reading the static field class$java$beans$PropertyChangeListener into a local lc. If the field is null, it calls Class.forName("java.beans.PropertyChangeListener") and rethrows any ClassNotFoundException as NoClassDefFoundError. That Class is then put into clss[0] so it can reflectively fetch addPropertyChangeListener on the source and invoke it with the hookup. There is also a static class$(String) helper doing the same forName wrapping. The method never calls it, and I should check for other callers before deleting it. The names of that field and helper are unclear and obscure what the code does. A class literal says the same thing directly.

I'll import java.beans.PropertyChangeListener and assign PropertyChangeListener.class straight into clss[0]. That drops the local, the null-check cache, the static field and class$. A literal is resolved through the applet's own class loading, so the string lookup and the exception translation are no longer needed. A typo becomes a compile error instead of a runtime failure. The reflective getMethod/invoke on the source stays as it is, since the source's type is only known at runtime. A test should attach a bean that fires property changes and confirm the target still gets updated, and that a second attach for the same source reuses the cached hookup from propInstances.